ErrorScreenPreviewLambda does not compile. It calls ErrorScreenPreview directly with a Composer and an int, which is the composable's compiled signature and is not accepted from plain Kotlin. The class still needs to forward to the preview with the changed flags, with the lowest bit set.

ErrorScreenPreviewLambda is a plain (Composer, Int) -> Unit. Its invoke ignores the force argument and passes changed or 1 to ErrorScreenPreview(composer, ...). ErrorScreenPreview is a @Composable with no parameters, and it is private to its own file, so source code cannot call it with an explicit Composer at all. I plan to make ErrorScreenPreview internal in its file. Then I wrap it in a private top-level @Composable () -> Unit that calls ErrorScreenPreview(). After the Compose transform, that value is a function object taking (Composer, Int), so I cast it to (Composer, Int) -> Unit under an UNCHECKED_CAST suppression and invoke it with composer and changed or 1.

I prefer this to rewriting invoke as a composable. The class must keep its non-composable function type, because callers probably hold it as one. PromotionPreviewLambda gets the same treatment. A test should confirm the class compiles and that invoking it renders the error preview with the low bit of changed set.